The TelreZa onboarding screen sets its "do it later" text and up button visibility with bare numbers 0 and 8, so readers have to remember what each means. Other screens have the same habit. The calls should use the named View visibility values, with behaviour unchanged, so the code is easier to read and review.

In the onboarding activity's setup, advantage card flow 12 shows doItLaterText. Otherwise upNavButton is shown when isFromMore is true and hidden otherwise. All three calls pass raw integers, and the comment above has to explain that 0 is VISIBLE and 8 is GONE. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical. Changing the helper logic or how the flow is read would be out of scope for a readability cleanup. I still need to check that this file imports android.view.View. Another activity, MyOffersSummaryActivity, needed that import added, so this one needs the same check.

The same numeric pattern appears in the reminder screens, the reminder search adapter and the offers summary, including 4 for INVISIBLE. I'll convert those together so the codebase reads consistently. There is no behavioural edge case here. A compile check plus a quick test that flow 12 shows doItLaterText, and that isFromMore toggles upNavButton between VISIBLE and GONE, is enough to pin things down.